The extended feed module's DI component can inject only the video gallery page and the index feed fragments. The personal feed screen and its promo for logged-out users depend on injected services and cannot get them. They need member injection through that component so they can work.

Today ExtendedFeedComponent declares only two inject methods, for IndexVideoGalleryPageFragment and IndexFeedWCFragment. The new PersonalFeedFragment asks for its @Inject fields by calling injector.component<ExtendedFeedComponent>().inject(this). Those fields are the router, UI preferences, image loader, favourites manager, data source provider and content navigator. PersonalFeedPromoFragment lives in the extended fragments package, not in the index subpackage that holds PersonalFeedFragment. Without a matching overload, the Kotlin call will not resolve, and the promo fragment has no way to be injected either. So I add an inject overload for each of the two fragments and import the two classes.

I keep them on ExtendedFeedComponent and not on FeedComponent. Both fragments sit in the extended module, and PersonalFeedFragment already names this component directly. BookmarksFragment sits in the plain feed package, so it goes on FeedComponent. Whatever builds this component probably has to provide every injected type, such as DataSourceProvider and ContentNavigator, and that still needs a look. A test should open both fragments and check that their lateinit fields are set once inject has run.